The word-of-the-day notification almost never shows the place's image. The image download starts on a background thread, but the result is read immediately, so the app falls back to its logo. The notification should carry the downloaded image whenever the download succeeds.

Right now downloadBitmap starts a thread that fills a one-element array and then returns that array's value at once. The thread has barely begun by then, so the method nearly always returns null, and the caller uses the logo. The comment there even admits it. The fix is to wait for the thread with join before reading the array. That way the method returns the bitmap when the download worked, and null when it failed. I keep the existing thread-and-array structure rather than reworking it into an executor or a callback. The caller already expects a synchronous Bitmap-or-null, and this is the smallest change that makes that true.

If join is interrupted, I restore the thread's interrupt flag and return whatever is in the array, probably null, so the logo fallback still applies. Blocking is probably fine because the notifier likely runs from a job or worker rather than the UI thread, but that still needs a look. A test should check that a reachable image ends up in the notification. Tests should pre-create image files so no network call is made.